The ads loading screen that opens before the videos home page has two problems. If the interstitial ad loads but then fails to show, nothing moves the user on, so they are stuck on the loading screen. If the user leaves the screen during the 5-second wait, the delayed step still runs afterwards and opens the home page out of nowhere. The user should always reach the home page after the wait, and should not be pulled back into the app after leaving.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with a 5000 ms delay. When it runs, it shows the interstitial if it loaded and otherwise goes straight to Mana_Home_Page. The FullScreenContentCallback only handles the dismissal case, where it starts the home page and finishes. If show() fails, no dismissal ever comes, so the activity just stays open. Also, the Handler is local to onCreate, so nothing can cancel the pending Runnable. If the user backs out during the delay, the Runnable still fires on a finished activity and launches the home page.

To fix the first problem, I'll override onAdFailedToShowFullScreenContent(AdError) and do the same navigation as dismissal, which needs the AdError import. For the second, I'll move the Handler into a final field and call removeCallbacksAndMessages(null) on it in onDestroy. I could check isFinishing() inside the Runnable instead, but removing the callbacks also drops the reference to the activity. Passing null clears everything on this handler, which is fine because it only ever carries this one Runnable.

One edge case: an ad that is already showing when the activity is destroyed is not affected by removing the callbacks, since the Runnable has already run. A test should destroy the activity before the delay ends and check that no home page intent is started. It should also simulate a show failure and check that the home page opens and the activity finishes.